The help page text drawing in PetActor copies `top` into a local `lineY` that it never changes, and uses that copy only to position each story line. This is a small readability cleanup. Drop the redundant alias so the loop reads directly from its inputs. On-screen output stays identical.

In the help page drawing, the method picks `firstLine` as `HelpScreen.pageIndex * 2`. It then loops over at most two lines while `firstLine + line` stays below `PetGameCanvas.storyLines.length`. Each line is drawn at `left` and at `lineY + FontHolder.lineHeight * line`. `lineY` is set from `top` and is never reassigned, so it is just a second name for the same value. A reader has to scan the loop to confirm it doesn't move. That is noise, not a bug.

I'll inline `top` into the y expression and delete the local. I'm not renaming `top` or restructuring the loop. The page-wrap arithmetic and the bounds check stay untouched, so a short final page still draws only the lines that exist. This sits alongside similar naming cleanups elsewhere, like `tmp1`/`tmp2` becoming `pool`/`order` and the `drawPixels2` rename. A test or visual check only needs to confirm that both lines of each page render at the same positions as before, including the last page.